The item layer class is hard to read and easy to misuse because its field and parameter names do not say what they hold. The array called "sizes" holds animation frames, "frames" holds sprite slots, and "flags" holds the flip setting. The insert method takes single-letter parameters, a boolean "z" and a byte called "interval", and the constructor's "count" is really a key range. I want every name in this class to match what it holds, with drawing order, sorting and storage behaving exactly as they do now, so later work on layering does not start from wrong assumptions.

The class keeps parallel per-layer arrays (xs, ys, sizes, flags, frames, types, ids) plus counts, which holds the index of the last filled entry rather than a size. paint walks each layer from index 0 up to counts[l] inclusive, calls SpriteManager.drawSprite with x, y, then frames, sizes and flags, calls paintItem, and resets the layer's count to -1. insertItem maps y to a screen key with TileMap.toScreenY, picks a layer from it and either shifts entries to insert in ascending y or appends at counts+1.

The names are the problem. Judging by how each array is passed to drawSprite, the byte array named "frames" is really the sprite slot, the short array named "sizes" is the animation frame, and the boolean "flags" is a flip. I still need to check drawSprite's parameter list to make sure I read the third, fourth and fifth arguments correctly before renaming. On insertItem, "z" is a sort switch, "i" is the id, "j" and "k" are x and y, "l" is the frame and "interval" is the sprite slot; the comment above the method already calls it z, and the inner loop counters i1/j1 only exist because the good letters were taken. In the constructor "count" is stored straight into keyRange, so the parameter should simply share that name.

I am keeping this a pure rename. The storage types stay as they are (short for the frame, byte for the slot, boolean for the flip), and the parameter order of insertItem and the constructor stays the same, so every caller keeps compiling and passing the same values in the same positions; nothing outside this class needs editing. I could reorder parameters to read more naturally (x, y before id, say), but that would silently swap values at call sites that pass shorts of the same type, which Java would not catch. Renaming the outer loop variables in paint to l and i and the insert loops to i and j follows once the parameter names are freed.

The care points are the array assignments: when shifting entries in the sorted branch, and in both the sorted insert and the append, each array must receive the value that went into it before — x into xs, y into ys, the old "l" into the frame array, "interval" into the slot array, "flag" into flips, "i" into ids. Swapping "frames" in meaning is the riskiest spot, because the old name becomes the new name of a different array; I will rename the byte array first in my head and confirm the short array takes the old "sizes" slots everywhere, including the allocation in the constructor. The doc comment on counts mentions "slot", which should now read consistently with the new sprite-slot vocabulary.

Behaviour that stays as is includes the key-to-layer clamping, the comparison against the last item's y inside the sorted loop, the append when nothing was inserted, and the catch that swallows any exception during insertion; I am not touching any of that here.

A test should pin down that nothing observable changed: insert a few items with distinct x, y, frame, slot and flip values, with sorting on and off, into one layer, then paint against a recording drawSprite and check that each call receives the same slot, frame and flip it was inserted with, in ascending y for the sorted case and insertion order otherwise, and that counts return to -1 after painting.